The list adapters in app.ui.list.adapter use a view-holder class named BaseFragment. That name says it is a fragment, and it clashes with framework.ui.base.fragment.BaseFragment and with the monitor style type. Reading ResultAdapter, or any adapter built on BaseRecyclerAdapter, the holder type looks like a UI fragment. This misleads readers and forces import aliases. The holder type should carry a name that says what it is, with adapter behaviour unchanged.

Right now ResultAdapter extends BaseRecyclerAdapter<ResultItem, BaseFragment<ResultAdapter.GroupBinding>>. In createItemViewHolder it wraps an inflated GroupBinding in app.ui.list.adapter.BaseFragment. In bindItemViewHolder it reads holder.binding to fill in the name and size. So the class is really a holder that carries a ViewBinding, not a fragment. The screens in this package, ScanFragment and the new ImageFragment, work with real fragment base classes, and BatteryMonitorActivity already has to alias another BaseFragment as MonitorStyle. Three unrelated types share one name, and that is the confusion.

I'm giving the holder a descriptive name, BindingViewHolder. I'm not aliasing it at each import, because aliases would leave the misleading declaration in place. The rename touches only types: the import, the type argument in the supertype, the constructor call in createItemViewHolder, and the parameter type of bindItemViewHolder. What the adapter does stays exactly as it is. BaseRecyclerAdapter's VH bound moves to BindingViewHolder<ViewBinding> in the same pass, and so does UsageAdapter in BatteryMonitorActivity. I still need to search for any other subclass of BaseRecyclerAdapter that references the old name. There is no runtime behaviour to test beyond the build compiling. A quick check that ResultAdapter still binds the group name and formatted size would confirm nothing moved.